The item edit screen's state observer is out of step with the rest of the edit flow. It still casts the emitted state, the loaded item, the repository's text decoding call and the image button's click handler to older names. Elsewhere in the project, for example in the item edit fragment and the item detail screen, the item and app state are now handled under different types. The observer should fill the form against those current types: name, image, field values and note for existing, copied and new items. The image button should still open its picker, and nothing visible should change.

Today `onChanged` casts its argument to `LoadState`, resolves the `ItemType` for the chosen type id, and fills the form. When `itemRef.element` is set, it decodes the name through `repository.decode` on an `Item`. It takes `imageIndex` from the loaded item's `imageId` unless it falls back to the default, and it wires the image button with `ButtonClickListener(2, fragment)`. For each field, it decodes `fields[field.fieldOrder]` or uses an empty string. It sets the note only when both the item and its note are non-null.

The rest of the flow has moved on. `ItemEditFragment` now reads the loaded element as `ItemRecord` when it resolves the type id, and `ItemDetailFragment` maps `AppState` ordinals for the branch taken by `ToolbarListener`'s state observer. The fragment fills `itemRef` with an `ItemRecord`, so the observer's casts to `Item` would probably throw, or fail to build, once the old types are gone. The same goes for the `LoadState` cast of the emitted value. I also expect the repository's decoding method to be `decodeText` now, so I need to confirm that name before I switch to it.

The simplest fix is to rename in place: cast to `AppState` and `ItemRecord`, call `decodeText`, and use `ClickHandler2` for the image button. I could keep the old types and convert between them, but that would add a second item shape the fragment never produces. The observer should just agree with what `itemRef` actually holds.

The logic itself must stay the same. New items keep the default image, and copies keep the copied item's image. Stored values are still read by `fieldOrder`, not by slot position, and the note null check stays as it is. I still need to check that `ClickHandler2` handles code 2 as the image picker did before, since that tag is all that selects the behaviour.

A test should open an existing item and check the decoded name, the image, each field in `fieldOrder` order and the note. It should check that a new item shows empty fields and the default image, and that a copy keeps the copied item's image. An item with no note should leave the note box empty, and tapping the image button should still open the picker.